The port-of-entry repository exposes its LiveData streams and helpers under single-letter names (c, g, h, a). This makes the offer list's observer wiring and the token-refresh callbacks hard to follow. Give these members descriptive names so readers can see which stream carries what.

Today OfferListFragment observes viewModel.repository.h, .c and .g with OffersObserver kinds 5, 6 and 7. The only way to tell what each carries is to read PortEntryCallback and ResponseHandler. From those, h gets the refresh-token response, and c gets the error managers for both update-details and refresh-token failures, told apart by task id. g gets the successful update-port-of-entry response posted from ResponseHandler. I'm renaming them to refreshTokenResult, errorLiveData and updatePortResult. The repository's a is also renamed: the disposable container becomes disposables, and the error helper becomes handleError. That lets OffersObserver drop its CompositeDisposable cast and import.

This is purely a rename, so the observer kinds, LiveData types and setValue/postValue calls stay as they are. Every reference has to move together: the repository declarations, PortEntryCallback (including its doc comment), ResponseHandler, OffersObserver, and any other callers, which still need a look. The check is that the project compiles and that each observer kind still receives the same stream as before.